The live room's send-message view, together with the live activity, its view model and the explain-request list view, logs through a logger meant only for live features, while the rest of the app uses the general application logger. Because of this, live-room events such as quick-word taps, voice token fetches, voice setup and speech recognition results end up in a separate logging path with its own conventions. All of these live screens should log through the general application logger, with the same messages and levels as today and no change in what the screens do.

At the moment the send-message view imports LiveLogger from the logger module and calls its debug, error and info methods. It logs quick-word clicks, failures and successes of the voice token request, a failure to load the voice GIF, the voice init result, and each recognition callback. Recognition results are appended only when isFinish is true, and partial results are only logged. The sibling live classes use the same logger but call other methods: log in the Kotlin view model, the short w, d and e forms in the explain-request list, info, error and debug in the activity, plus one exception call there.

What I need is for the live module to stop having its own logging entry point and to use AppLogger, which sits in the same com.ralsavex.welmenex.module.logger package. That way one logger covers the whole app. Each call site keeps the same message format, with the {0} and {1} placeholders, and the same arguments, so the log text does not change.

I am not going to add an alias or a thin wrapper that keeps the LiveLogger name alive. Such a shim would keep the split in place and hide it. Instead I swap the import and the class name at each call site and leave the method names alone wherever AppLogger has a matching one, so the levels stay as they are. The one exception is the exception(...) call in the activity's countdown-popup failure handler, which becomes error(...). AppLogger probably has no exception method, and error is the closest level for a failed request. In this view every call is a direct match (debug, error, info), so nothing here changes level.

Apart from the files I can see, other places probably still import LiveLogger, so I need to search the whole project to find them. I also need to check that AppLogger really offers every method name used at those sites, including the Kotlin log method and the short w, d and e forms. For testing, the main points are that the project compiles and that no LiveLogger references remain. A simple check on the voice flow should confirm that partial recognition results are still only logged, and that a final result is still appended through postAppendText.